When the XAPIServer starts the embedded OpenEJB container, code outside the beans that does its own JNDI look-ups, such as ServiceUtil and the service locators, cannot find the beans. Those look-ups should reach the running container and resolve beans by the names the code already uses, so the server works end to end.

Today the startup sets config.url if it is missing, creates the schema and builds a Properties object for EJBContainer with remotable on and an HSQLDB DataSource. A plain new InitialContext() in helper code has no initial context factory, so it never reaches OpenEJB's local registry. Even once it does, OpenEJB's default JNDI name format probably differs from the short names the locators ask for. I will set java.naming.factory.initial to LocalInitialContextFactory, but only when no value is already given, so anyone who sets it themselves keeps control. I will also set openejb.jndiname.format to the interface's simple name. That way beans without an explicit name in openejb-jar.xml resolve the way the callers expect, without changing every caller.

One risk is two beans that share an interface simple name in different packages, since they would clash. The openejb-jar.xml entries and the locator names still need a check to confirm they match. A test should start the server and look up a bean through ServiceUtil from outside any bean.